The IPS sensor manager loads the IDS host GUI through a plugin class loader that is no longer the loader we want for dynamically loaded jars. Loading of com.cisco.idscommon.gui.IDSHost should go through the upgrade package's shared class loader, so that plugin jars load consistently across the application.

Right now, in this code path, IpsSensorManager builds an array of jar URLs, including the debug dminterface.jar under the given uri. It then calls Class.forName on com.cisco.idscommon.gui.IDSHost with initialize set to false and a new PluginClassLoader as the loader. That loader is parented on getClass().getClassLoader(), and the class is instantiated with newInstance. I want this load to use UpdaterClassLoader from com.cisco.pdm.upgrade instead, which probably takes the same constructor arguments (a URL array and a parent loader). That keeps the change to swapping the loader type plus adding the import.

I need to check that UpdaterClassLoader really exposes a constructor taking URL[] and a ClassLoader. Parent delegation should still resolve shared interfaces from the applet's loader; otherwise the cast to the expected host type would fail. I should also check whether PluginClassLoader is still used elsewhere before dropping it. A test should confirm that IDSHost loads and instantiates from the jar set through the new loader.